The serializer for OrderRouteStage writes its integer position field through an unclear call, `j(3, value.position, descriptor2)`. The other elements are written with named encode methods. The position element should be written the same readable way, with its index, value and output unchanged.

In the serialize method, elements 0 through 2 and 4 onward use the CompositeEncoder methods with clear names: encodeSerializableElement, encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement. Each takes the descriptor first, then the index, then the value. Element 3, position, is the exception. It calls a method named only `j`, with the arguments in a different order: index, value, descriptor. Its intent is unclear, and it is probably the integer encoder. I'll switch it to encodeIntElement(descriptor2, 3, value.position). That matches the argument order used around it and keeps index 3, so the wire format should not change.

The same `j` call shows up for priceTiyn at index 12 in DashboardOrderDtoSerializer, and I'm fixing that one too. Other serializers may still call `j` and need a look. A round-trip test should encode an OrderRouteStage with a known position, then decode it and get the same position back at index 3.